The ad presenters don't share one vocabulary. The install dialog presenter uses dialog-specific lifecycle names, while the native layout, HTML and player code use another. The dialog's text fields, listener callbacks and ad-instance accessor are also named differently from everything else. Anyone wiring a presenter into the player has to learn each presenter's own names, and the names no longer match what the methods do. I want the install dialog presenter to follow the shared presenter lifecycle and the current names for its data, listener and ad instance. Its behaviour on screen should stay exactly the same.

Today `InstallDialogPresenter` implements `AdPresenter` through `getLayout`, `show`, `dismiss` and `createDialog`. `createDialog` builds an `AlertDialog` from `dialogInfo.title`, `message`, `positiveText` and `negativeText`. The install and cancel labels fall back to defaults when the text is null. The positive button calls `listener.onInstall`. The negative button and the consumed back key call `listener.onCancel`. Each passes `adInstance.getAdState()`, read at click time rather than build time. `show` does nothing until the dialog exists, and `dismiss` is empty because the buttons and back key close the dialog themselves.

The cause is that `AdPresenter` and its collaborators have moved to a common lifecycle. `NativeAdLayout` now uses `prepare`, and the new `HtmlBinder` is another presenter built the same way. This class is the odd one out and no longer compiles against the interface. The fix is to rename in place: `prepare` builds the dialog, `start` shows it, `destroy` stays a no-op, and `getSoundButtonLayout` returns null because a dialog has no sound button. I will not restructure the class or fold the dialog into a view-based presenter. The point is to keep behaviour identical while the names line up.

The data side follows suit. The dialog info fields become `titleText`, `descriptionText`, `installButtonText` and `backButtonText`. The install callback becomes `onClick`, matching the controller-style naming elsewhere. The ad instance is read through `getCurrentPosition`. That value must still be taken when the button or back key fires, not captured in `prepare`. The null fallbacks for both button labels keep their current default strings. `start` before `prepare` must still do nothing rather than throw.

Outside this file, the dialog-info class, the listener interface and the ad instance type need matching renames. The code that creates and drives presenters probably needs a look so it calls `prepare`, `start` and `destroy`. A test should check four things. `start` before `prepare` is harmless. The install button calls `onClick` with the position current at click time. The negative button and back key each call `onCancel` exactly once. Null button texts fall back to the default labels.